The truncating getters that take a length argument, such as getTextoAclaratorioDePrecios(int) and getTextoDelBotonAgregarAlPedido(int), return one character fewer than requested. A text longer than the limit comes back shortened to longitud minus one characters. Callers asking for, say, 10 characters should get exactly 10. This matters wherever these values feed fixed-width columns or display limits, since the last allowed character is lost for no reason.

In this DTO, both getTextoAclaratorioDePrecios(int) and getTextoDelBotonAgregarAlPedido(int) check whether the text is present and longer than longitud. If so, they return substring(0, longitud - 1). The comments even describe this as intended: a 44-character text with longitud 10 yields 9 characters. That is an off-by-one. The end index of substring is exclusive, so passing longitud already gives exactly longitud characters. The fix is to pass longitud as the end index. The condition stays as it is. A text of length longitud or shorter, and null or empty text, still come back unchanged, because the guard uses a strict greater-than and the tiene checks.

The same pattern appears in many other DTOs, so I am fixing them all in one pass. The comments must be rewritten too, or they would now document the wrong behaviour. I could clamp or use a shared helper instead, but a minimal index change keeps each getter readable and consistent. Tests should pin down a few cases. A 44-character text with longitud 10 should return the first 10 characters. A text of exactly longitud characters should come back whole, and null should stay null. Callers that may have compensated by passing longitud + 1 probably need a look.